In the search screen, typing only spaces still triggers a search with an empty query. Clearing the field also lets an already scheduled search run with nothing to search for. Blank or cleared input should show the empty state and send no request.

Right now the text listener trims the input into lastSearchQuery. It then branches on the untrimmed newText, so whitespace-only input takes the search path and schedules searchRunnable with an empty trimmed query. The else branch only toggles visibility: loadingBox and emptyDataBox become visible and the progress bar is hidden. It never touches the handler, so a search posted just before the field was cleared still fires within the 800 ms window.

I will branch on lastSearchQuery.isEmpty() so blank input counts as empty. In the empty branch I will call searchHandler.removeCallbacks(searchRunnable) before showing the empty box. This is better than guarding inside the runnable, because the debounce already cancels and reposts through the handler, and cancelling at the moment the field empties keeps that one mechanism in charge. The old results still sit in the list behind the empty box, and I am leaving that as it is.

Tests should check three cases. Typing spaces must send no request. Typing "lin" and then clearing it within the delay must send no request. A normal query must still send exactly one debounced request.